The settings screen code is harder to read than it needs to be. The crop intent sets its flags with bare numbers, so a reader has to look up what 1 and 2 mean. Every view lookup carries a cast that current Android APIs no longer need. Each on-checked-change listener names its button parameter with the single letter "s". I want this cleaned up so the screen's setup reads plainly and the permission flags say what they are. Nothing the user sees or any stored setting should change. This is a readability pass only.

Right now, when the picked image is sent to the crop action, the intent gets `setFlags( 2 )` and then `setFlags( 1 )`. Those literals are the URI grant flags. 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Nothing in the code says so, and anyone reviewing the crop flow has to check the SDK docs to understand it. I'll replace each literal with its named constant. The values are identical, so the intent carries exactly what it carries today. Because each call is still `setFlags` and not `addFlags`, the second call still overwrites the first. That is a behavioural question about the crop flow and deserves its own look. I don't want to fold it into a change that is supposed to be purely cosmetic.

In `onCreate`, every `findViewById` result is cast explicitly: `(ImageView)`, `(TextView)`, `(SwitchCompat)`, `(CheckBox)`. The lock-screen interval `TextView tv` further down is cast too. On the SDK level this project compiles against, `findViewById` is probably generic on `AppCompatActivity`, so the target type is inferred from the assignment and the casts are just noise. I'll drop them for the fields and for `tv`. If the project's compile SDK or AppCompat version turns out to predate the generic signature, this part won't compile. That is worth confirming in the build config before I touch anything.

Dropping the casts changes nothing at runtime. The inferred version still does an unchecked cast at the assignment. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as now. Both forms fail at the same line, so there is no new failure mode to guard against.

Each of the many `CompoundButton.OnCheckedChangeListener` anonymous classes declares its first parameter as `s` and uses it only in `if( !s.isShown() ) return;`. That guard matters: it keeps the listeners from pushing preferences or server updates when the check state changes while the view isn't visible. Calling it `button` makes that guard read naturally. I'll rename it in every listener: clipboard, lock screen, auto-next, smart quiz, relation image, allow battle, notify, auto check, and the four notify checkboxes. The rename is local to each anonymous class. None of them capture another variable called `button`, so there's no shadowing risk, and the body after the guard stays as it is. The `notify3Box` listener has slightly different spacing in its signature. I'll rename it the same way and leave its formatting alone so this stays a minimal change.

I considered going further. I could switch to lambdas, or pull the repetitive login-check-and-update blocks into a helper. Both would help, but they touch real logic such as the server URLs, the `prefStore` keys and the `userSession.isLogin()` branches, and that makes review harder. The goal here is a change a reviewer can confirm as behaviour-neutral at a glance, so I'm limiting it to named constants, redundant casts and the parameter name.

Since nothing functional changes, there isn't new behaviour for a test to pin down. The useful check is that the settings screen still inflates and binds every view without a cast failure. Toggling a switch or checkbox while it's shown should still persist and sync as before, and a change made while it isn't shown should still be ignored. For the crop intent, a test could assert that the flags end up as they do today. A separate decision on the read/write flag combination can then show up as a deliberate test change.